Debug logging across the app goes through a mix of Logger methods with unclear single-letter names, such as `Logger.b` and, in places, `Logger.a`. Reading a call site does not tell you what level or kind of log it writes, and similar debug messages use different methods in different classes. The user info screen, trip browsing, comments, tips, drag view listeners and others all have this problem. These calls should all go through one clearly named debug-level logging method, with every message kept as it is, so that log output and later maintenance are predictable.

In AMapUserInfoActivity, every diagnostic log call uses `Logger.b`. Examples are the JPEG compress result ("getimage = "), the request code in onActivityResult, the resolved userId, the computed windowHeigth, the parent view, tabBarH, the cover and avatar image paths, and the avatar upload path. Most calls pass one string. One passes a tag and a message: "debug" with "tabBarH = ". The same pattern runs through TripCommentsActivity, BrowseTripActivity, AddAndEditTipsActivity, both drag view animation listeners, VerifyLocationActivity and VacationFragment$MyJavascriptInterface. The gallery adapter in DestinationActivity uses `Logger.a` for messages of the same kind.

The problem is the names. `b` and `a` say nothing about level or purpose, so a reader cannot tell whether a line is debug noise or something that matters. Two letters are also in use for what looks like the same job. All of these messages are plainly developer diagnostics: sizes, ids, paths and callback codes. I want them on one debug-level entry point, `Logger.d`.

I'm keeping the change mechanical. I swap the method name at each call site and leave every argument untouched. Tags, message text and string concatenation stay exactly the same, so log output only changes if the target method behaves differently. I could rename `b` inside Logger itself, or make it delegate to the new method. That would leave call sites as opaque as they are now, and the readability problem is at the call sites. I also won't touch the surrounding logic while I'm in there. The 90 vs 80 JPEG quality split, the fixed avatar and cover file names, and the height calculation all stay as they are.

Two things need checking before I switch. First, `Logger.d` must have both a one-argument and a two-argument (tag, message) overload, because call sites use both forms. In this file, `Logger.d("debug", "tabBarH = " + tabBarH)` and the single-string calls must both resolve. Second, `b` and `a` might differ from each other, or from `d`, in level, default tag or whether they are gated on a debug flag. I still need to look at Logger to confirm this. If `a` was meant for a different level, moving the gallery adapter's "images count" and "convertView new new !!" messages to debug is still what I want. I should still know whether their visibility changes.

The rest of the project has to move together. Any remaining `Logger.b` or `Logger.a` call sites in files I haven't opened yet need the same treatment, so I'll search the whole tree rather than trust the list. Whether the old methods should stay or go depends on whether anything else still calls them. I'll decide that after the search, not assume it.

For verification, the build compiling is the main check, since a missing overload would fail at compile time. A project-wide search should find no leftover `Logger.b(` or `Logger.a(` calls. If Logger has tests, they should pin down that `d` with one argument and with a tag plus message both log at debug level and pass the message through unchanged. That way the messages these screens emit, such as "userId = " or "ImagePath = ", keep their exact text.